The factories in app.di.factories3 depend on types with unclear names from a package called Gt (c_2, e_2, f_2) rather than Dagger's own factory, precondition and provider types. ActivityFactory should implement Dagger's Factory interface and use its null check, so the generated graph is readable and consistent with the rest.

ActivityFactory currently implements c_2<Activity> from Gt and routes providesActivity through e_2.checkNotNullFromProvides. From the sibling factories, c_2 plays the role of Factory, e_2 that of Preconditions, and f_2 that of Provider. This factory takes no providers, so only the first two apply here. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call Preconditions.checkNotNullFromProvides.

I keep the module call and the per-get() behaviour as they are. The Javadoc already says a fresh Activity is fetched on each get(), and nothing in the Javadoc mentions Gt, so the comment can stay. ActivityWeakReferenceFactory, UiUtilityFactory, AlertDialogFactory, DeviceLocaleFactory, PermissionStreamsFactory and BaseActivityFactory need the same switch, plus Provider wherever f_2 appears. Other callers or components that still reference Gt types probably need a look too.

A test should check two things. First, that ActivityFactory is assignable to Factory<Activity>. Second, that providesActivity throws when the module returns null and otherwise passes the module's instance through unchanged.